Several names in the program list adapter and the classes around it say the wrong thing. The adapter keeps the channel page URL in a field called `query`, which reads like a search string. A comment has to explain that it is not one. The row's title text sits in a variable called `childId`. The player's handlers, the HTML fetcher and the asset reader use throwaway names such as `get`, `temp` and `mOldX`. Rename them so that each name says what it holds, with no change in behaviour.

In GroupedProgramAdapter, setData stores channelUrl into a field named query. getChildView writes that field into MyApp.currentUrl. ReviewClickListener reads owner.query at click time and puts it in programInfo[3], the channel page URL slot. Anyone who meets `query` has to find the Javadoc caveat to learn that it is not a search term. In getChildView, `childId` holds getTitle() of the ReviewItem and is passed to setText, so it is a title and not an id. I rename the field to channelUrl and the local to childTitle, and cut the Javadoc down to what stays true.

The field is package-private and ReviewClickListener reaches into it. So the rename has to move in step with that listener, and its comment should name channelUrl. That listener reads the field at click time, so a later setData still changes what gets sent. The rename leaves that alone. Other code in the package may also touch `query`, and that still needs a look before I rename it. I could add a getter instead, but that widens the change beyond renaming.

I clean up the same kind of names in nearby classes while I'm here. In the progress handler, `get` becomes time. In HtmlProgramFetcher, `temp` becomes match. In AssetProgramReader, `temp` becomes lines. In the gesture listener, mOldX and mOldY become startX and startY. All of these are locals, so the edits stay inside each class. For a test, I'd pin down that setData's URL reaches MyApp.currentUrl and programInfo[3] unchanged, and that the row text equals the item title.